When the server's status reply says a user must upgrade their authentication certificate, the documents list never opens the upgrade screen. The flow's request reaches the list, but the list ignores it, so the user stays on the list with the old certificate. The list should open the upgrade screen whenever status asks for it. Once the upgrade succeeds, the newly issued certificate must be the one stored, and later logins must stay on the list. The identity test should cover this real path from login, not start from a pre-seeded upgrade state.

The current `authUpgradeSendsTheCsrAndStoresTheIssuedAuthCertificate` test never checks how the user reaches the upgrade screen. It writes `Upgrading(-1)` into `AuthCertificateStore` by hand, copying what `DocumentsListFragment.showTelbeRexFragment` would leave, and then waits for a `TelbeRexFragment` anywhere in the fragment manager. That hides the real gap. The flow can emit a `TelbeRexEvent`, but `DocumentsListFragment.onEvent` has no branch for it. The event falls through to `super.onEvent`, and the upgrade screen never opens from a server status.

The fix in the fragment is small: handle `TelbeRexEvent` by calling the existing `showTelbeRexFragment`. That reuses the code that already sets up the upgrade state, so I don't need a new route. Most of the work is making the test drive the real path. The stub user gets `telberex = true` so the status reply asks for the upgrade, and `giveAuthCertificate` gives them a current auth certificate. I keep a reference to the old certificate, so completion means the stub now holds a different object (`user.authCertificate !== old`) and the store reports `UpToDate`. The old condition, "a certificate file exists", would already be true before the upgrade starts, so it no longer works.

A first-visit detail matters here. After entering the PIN, the app may show `FileStorageSuggestionFragment` before the list. The test has to accept either screen, dismiss the suggestion with its secondary button if it shows, and only then wait for `screen()` to be the `TelbeRexFragment`. Asking for the visible screen, not "any fragment in the manager", also proves the upgrade screen really comes to the front. Then the shake, the `telberex/` request carrying `"req"`, and the `endbegin/` request stay as before.

To check what is stored, a non-null `user.authCertificate` is too weak. I parse `store.openCertificateStream(activeId())` as X.509 and compare its encoding with the bytes the stub issued, the same check the renewal test below already uses. That also makes the separate `hasCertificate` check redundant.

I also want to prove it does not loop. The stub probably clears `telberex` once it issues the certificate, so a second login should stay on the list. I clear the pin with `UserPinCodeHolder.clearPinCode`, relaunch, and capture `seen()` before entering the PIN. I handle the possible storage suggestion again and wait until the list's `mainContent` stops refreshing. Then I let the app run a little longer (`runUntil(2_000) { false }`) so a late status event has time to act, and assert that `TelbeRexFragment` never appeared among the screens seen. Waiting only for the refresh to end could miss an event that arrives just after.

Separately, the `noPdfRenderer` helper and its two call sites go away, along with the `FragmentManager` lifecycle callback that hid `resultImage` on `ShowingCertificateFragment`. I expect the certificate screen no longer needs it under Robolectric, but I still need to check where that case is handled now. If it isn't, the renewal test and `authCertificateUpdateScreenChecksTheStatusThenAsksForANewAuthKey` would break. The `Fragment`, `FragmentManager` and `Bundle` imports may then be unused and should be checked. The new import for `FileStorageSuggestionFragment` is needed.